When two identical toasts arrive back to back, only the first one goes away on its own; the second stays on screen indefinitely. The same happens when a toast is dismissed by tapping and the next queued toast is identical to it. Every toast should auto-dismiss after its own duration, whether or not it matches the one before, so the queue keeps draining and the screen doesn't stay blocked.

In Toasts, the auto-dismiss timer is a LaunchedEffect keyed only on head, the first entry of queue. When the timer fires it removes head, and when a toast is tapped it is removed through press. In both cases the queue's new first element becomes the key. If the Toast type compares by value, which is probably the case for a data class, an identical follow-up toast produces an equal key. Compose then treats the key as unchanged and does not restart the effect. The timer never runs for that toast, so it stays on screen.

I can force a restart by adding a counter, removed, as a second key and incrementing it after each removal, both in the timer and in the tap handler. Keying on identity would mean wrapping entries, and rewriting the logic as one long-running loop is a larger change. The counter is the smallest fix that works, and the existing path for distinct toasts keeps working unchanged. A test should enqueue two equal toasts and check that both disappear after their delays. It should also check that after tapping a toast away, an equal toast queued next still auto-dismisses.